The App singleton has grown a tangle of push-related helpers and public fields, such as the processing-info setter, the Firebase token setter and the confirm-dialog flag. Callers reach into it directly. Push state should be organised behind one clear owner so it is easier to maintain and reason about, with behaviour unchanged.

Today FirebaseNotificationReceiver handles the "Confirm" and "Reject" actions. It calls App.instance().putPushProccesingInfoFromPush with the account id and a boolean, sets the public field isConfirmDialogOpen to true, and cancels the notification. RegistrationFirebaseService stores each refreshed token through App.instance().putNewFirebaseToken. I am moving push bookkeeping into a dedicated object that App exposes through pushProcessingInfo(). Its put method takes extra arguments, and the receiver has no values for them, so I pass -1, -1. I need to check that the new object treats -1 as "not provided" and does not store it as real data. I am also renaming the dialog flag to m_isConfirmDialogOpen.

Every other caller of the removed App methods and the renamed field has to move too, probably including the activity that reads the flag. A test should check that Confirm and Reject record true and false for the right account id, set the flag, and that onNewToken replaces any earlier token.